Several anonymous listener implementations across the activities use meaningless parameter names such as arg0, arg1, i, i1 and i2. This makes callbacks hard to read. Rename them to the framework's conventional descriptive names so the code is clearer, without changing any behavior.

In SearchBaseActivity the animatorListener field implements Animator.AnimatorListener, and each of its four callbacks takes a parameter named arg0. onAnimationStart and onAnimationEnd only log, and the cancel and repeat callbacks are empty, so none of them reads the parameter. The other activities show the same pattern in click, long-click, editor-action and TextWatcher callbacks. The fix is to rename the parameter to animation, which matches the interface's documented naming. Because the parameter is unused, nothing in the bodies needs to change.

The same naming cleanup is going into the other activities. I need to watch the TextWatcher callbacks closely, because beforeTextChanged takes start, count, after while onTextChanged takes start, before, count, and swapping them would mislead readers. A parameter rename in an override does not change signatures or behavior, so a clean compile is the meaningful check and no new test is needed.